In the constraint scheduling demo, pressing Stop does not actually finish the running search. It keeps going in the background, so the next Start overlaps with the old search and their assignment and backtrack counts mix together. Stop should end the search fully before control comes back. After that, a new Start should report only its own counts.

Today the Stop button in ConstraintApplication only calls getModel().stop() and returns right away. The searchThread may still be running after that. It may be sleeping through the delay or finishing a step, and it keeps touching the model after the next Start has begun. restart() already does the whole job: it stops the model, resets the control bar, and joins searchThread. But it also clicks noneItem and resets the model, and Stop should not change the chosen option or clear the display. So I'll split the stop, reset and join part into a private endSearch(). Stop will call it, and restart() will call it before doing its own reset. The same fix goes into the blocks world app.

Joining on the Swing thread is acceptable only if the search ends promptly once the model is stopped. That probably holds because restart() already joins the same way. If Stop is pressed with no search running, searchThread is null or already finished, so there is nothing to wait for. searchThread becomes package-private so the test can check it directly.

The test sets a delay, starts the search, and waits for the first assignment. Inside the click on the Swing thread it asserts the thread is dead. Then it runs the noneItem search and expects exactly 10 assignments and 2 backtracks.